In the video player's control bar, tapping the programme-list, anthology or quality button while its panel is open does not reliably close it. The panel can stay visible and its state stays marked open. Separately, toggling the danmu checkbox can crash when the danmu input view has not been created. Each button should toggle its own panel cleanly, and the checkbox should never crash.

Right now, each of the btn_videoprogramme, btn_videoanthology and videoQualityLabel handlers calls hideShow() first. Then it branches on its own flag (isShowprogrammeList, isShowanthologyList, isShowQualityList) and finally flips that flag. hideShow() probably closes every open panel and clears their flags, including the one for the button being pressed. So when the panel is already open, the flag is false by the time the branch runs, the panel is shown again, and the flag flips back to true. My fix is to call hideShow() only on the opening branch. That still closes any other open panel before showing this one. On the closing branch the handler just hides its own panel and flips its own flag. I prefer this to rereading the flag before hideShow(), because it keeps the branches simple. I'll replace the old explanatory comment with a short note on the new ordering.

In the danmu checkbox listener, danmuischeck is still recorded, but I return early when damuWriteBView is null so show()/hide() is never called on a missing view. Tests should confirm that each button opens and then closes its panel, that opening one panel closes another, and that the checkbox does nothing harmful when damuWriteBView is null.